The string-lookup interface in the requirements package is called `StringResolver`. That generic name says nothing about its role as the Schwarz e-mobility literals source, and it reads like a general utility. Rename it across the module so every consumer refers to it by a name that says what it supplies.

`WriteCodeFragment` holds a `lateinit var literals` typed as `StringResolver`, imported from `eu.solratec.schwarz.emobility.requirements`. The same type appears in many other places: injected fields in fragments, constructor parameters of presenters, view models and the discount label builder, a nullable adapter property, and the abstract `getStringResolver()` on `ServiceLocator`. The interface itself only resolves keys with placeholder args. The problem is naming, not behaviour. I will rename the Java interface to `SchwarzEmobLiteralsProvider` and then update each import and declared type.

I'll keep member and accessor names such as `literals`, `literalsProvider` and `getStringResolver()` as they are. That keeps the change to a type rename, so call sites and injection wiring don't shift. Dagger bindings and any other implementers probably reference the old name too and still need a look. Behaviour is unchanged, so the proof is a full compile plus the existing tests. The one thing worth pinning down is that the injected literals still resolve.